Screens call the status-bar spacing helper and the colour-state-list helpers under many different names. One screen uses fitStatusBarSpace, and others use applyStatusBarHeight, setStatusBarPadding or setStatusBarHeight. Colour state lists come from createSelectedColorList, createStateColorList, createCheckedColorStateList or getColor, even though each of these produces the same kind of ColorStateList. This makes the theming code hard to read and easy to get wrong. The music-set edit screen should use the single agreed status-bar helper and the single colour-state-list builder. Its visible behaviour should not change.

Right now this activity sizes its status-bar spacer with StatusBarUtil.fitStatusBarSpace. It also builds its tints with two differently named ColorUtil helpers. The "selectAll" icon uses createSelectedColorList with two colours, picking the accent/icon pair or the icon/highlight pair depending on whether the background colour equals the highlight colour. The "bottomMenuText" text and icon tints use createStateColorList with three colours. The same kinds of helpers show up under other names in the playlist edit, music select, music play and feedback screens, so the problem lies in the naming and not in this one file.

The other screens are moving to StatusBarUtil.fitStatusBar and ColorUtil.createColorStateList, with two-argument and three-argument forms. I'll switch this file to the same names. I'll keep the arguments and their order exactly as they are, so the selected and pressed states map to the same colours. I could leave per-purpose aliases like createSelectedColorList in place. But the other screens are being pointed at the shared builder, so keeping the old names here would keep the inconsistency alive.

The main thing to check is that the two-argument and three-argument createColorStateList overloads build the same state sets as the old createSelectedColorList and createStateColorList did. If the state order differs, selected or pressed tints would quietly swap. I'll also confirm that fitStatusBar applies the spacer the same way fitStatusBarSpace did, and that no caller is left on the old names before they go away. A test should pin down the colour returned for the selected, pressed and default states of each list, and the spacer height, before and after the switch.